The NFT transfer view model, and several others such as the sign-request and dashboard screens, keep their observable state in a wrapper type, `ka4`, whose methods are single letters (`k`, `l`, `d`). Nobody reading the code can tell which write is immediate and main-thread only, which is queued from a background thread, or what a read returns. We want this state held in the standard AndroidX `MutableLiveData`, with its familiar method names, so the threading intent is clear and the screens observe a type everyone knows. Screen behaviour should stay the same.

Today `NftTransactionViewModel` declares `walletData`, `contact`, `nftData`, `quantity`, `amountInput`, `gasSelection` and `feeAmounts` as `ka4<...>`. The call sites fall into three clear groups. `k(...)` is used in synchronous code: the setup that publishes the wallet, contact and NFT, and `onAmountChanged`. `l(...)` is used inside coroutines and IO work: the ERC-1155 quantity, the `feeState` tiers, and the fee/gas pair. `d()` is a plain read, as in `amountInput.d() ?: 1` and `feeState.d()?.let`. That lines up with `setValue`, `postValue` and `getValue` on `MutableLiveData`, and I will switch to that type for that reason. The name `ka4` and its letters are unclear, and a reader should not have to work that out.

I could leave the declarations alone and add a type alias or extension functions with readable names. That keeps a second, non-standard vocabulary for something the platform already provides, and the Java call sites, like the mnemonic and collection-sheet handlers in `ClickDispatcher2`, would still say `.l(...)` and `.d()`. Using `MutableLiveData` directly across all the view models gives one standard API everywhere.

The mapping has to respect threads. `setValue` throws off the main thread, so every `k` call that becomes `setValue` must run on the main thread. The init block and `onAmountChanged` are probably called from the UI, but I want to confirm that, mainly for `onAmountChanged`, which is driven by text input. Every `l` call inside `withIoContext` or a launched coroutine becomes `postValue`, which is correct off the main thread. `postValue` also merges rapid posts and delivers later. `feeAmounts` and `gasSelection` are separate streams, so posting them one after the other is fine. One risk is a `postValue` followed at once by a `value` read of the same stream. `feeState` is posted in the gas fetch and read later when the custom gas screen opens. If the tiers have not landed yet, `feeState.value` is null, the `let` skips, and the screen does not open, which matches the existing comment. Reading `value` from an IO thread is allowed.

Some small behaviours have to stay as they are. `amountInput.value.toString()` gives the text "null" when the value is unset, as `d()` did before, so the unchanged-text check behaves the same. The gas fetch still falls back to 1 when there is no amount. For ERC-1155, `quantity` is still posted only when the held balance is above zero.

This is not a one-file change. `feeState` is declared somewhere outside this class, probably a base class, and its type must change too or `postValue` and `value` will not compile. `SignRequestViewModel` and `DashboardViewModel` get the same treatment, including public fields typed as `ka4`. The Java handlers that read or write these fields need `getValue` and `postValue`. Any fragment that observes these fields through the old wrapper's observe method needs a look.

Tests should use an instant task executor so `postValue` delivers at once. They should check that construction publishes the wallet, contact and NFT. For ERC-1155, a zero balance must leave `quantity` unset and a positive balance must publish it. A successful gas fetch must publish the fee pair and the priority with max fee. Entering the same amount text twice must not trigger a second gas request. Opening custom gas before the tiers load must not navigate.